The local tab screen cannot be built right now. It refers directly to the video, folder, downloading and downloaded page classes and to a search pager adapter, and those pages only arrive in the build later. I want the screen to compile and open today with the same tabs in the same order, even while those pages are missing. A missing page should just show blank, and a page that exists should appear with the arguments it gets now. That keeps the local library reachable instead of holding the whole app back until every page lands.

Right now, once the scan result comes back, the activity calls addTabs with true or false depending on whether there are videos. With videos, it builds a LocalVideoFragment, passing a Bundle whose "openSourse" is "ccwge", and then a FolderFragment. In both cases it then appends a DownloadingFragment and a DownloadedFragment. It hands the list and tabTitles to a SearchPagerAdapter and attaches it to the viewPager. Every one of those page classes is a hard compile-time reference. While they are not in the build, the whole activity fails to compile, even though the tab logic itself is fine.

I'll remove those imports and create each page by fully qualified class name through the support FragmentManager's FragmentFactory, using the activity's class loader. When the factory throws Fragment.InstantiationException, I fall back to a plain new Fragment(), so that tab stays blank instead of crashing. I could stub out each missing class instead, but that leaves throwaway classes that would clash with the real ones when they arrive. Going through the FragmentFactory also respects any custom factory set on the manager. I'll keep the setArguments call after creation so the video page still receives the "openSourse" bundle. The folder page gets an empty Bundle, and the two download pages get null, which setArguments accepts. The tabs keep their positions, so page indices still line up with tabTitles and the existing page-change listener.

The adapter changes as well. I'll switch to MainPagerAdapter, but its existing constructor takes a List of titles, and tabTitles is probably an array. So MainPagerAdapter needs an overload that takes a String array and wraps it with Arrays.asList, passing null through unchanged. This overload belongs in the adapter file, not in this activity. I'm not sure the class names I'm passing are the ones the incoming pages will actually use. That needs checking against them when they land, because a wrong name fails silently as a blank tab.

A test should cover both paths. With none of the named classes present, the pager should end up with four pages when there are videos and two when there are none, all plain Fragments, with no exception thrown. With a class present, that page should be an instance of it and carry the expected arguments, including the "openSourse" value on the video page. It is also worth checking that recreating the activity doesn't break the blank pages, since FragmentPagerAdapter restores them by class.